The tips details screen's header card still uses the old profile card layout binding. The fragment needs the newer card, with its info panel, primary button and bottom section, so that pay-now and status handling work with the current payment models.

Right now FragmentTipsDetailsBinding types its header field as ProfileCardBinding and binds it in bind() with ProfileCardBinding.bind(headerView). TipsDetailsFragment then rebinds that same header root a second time through ProfileCardBinding.bind(it.header.root). It drives payNowLayout, payNowBtn and removeOrderLayout. The screen is moving to ProfileCardBinding2, which exposes infoPanel, primaryButton and bottom instead. So the header field, the constructor parameter and the bind call here all need to switch to ProfileCardBinding2.

I'm keeping the change narrow. The lookup by ResourceIds and the missingId flow stay the same, and footer and content are left alone. Once the field has the right type, the fragment can use it.header directly and stop binding twice. In the same fragment, the payment callback moves from PaymentModel.id to PaymentMethod.paymentId. I still need to check that the layout included as the header really matches ProfileCardBinding2's ids. A test should inflate the fragment layout and confirm that binding doesn't throw "Missing required view with ID". It should also check that a non-success status shows infoPanel and enables primaryButton only on ERROR.